The `com.cydelin.android.utils` package has two file helper classes, `FileUtils` and `FileUtils2`. Some callers need both just to build temp or photo file names. We want a single utility class that every caller uses, so there is one obvious place for file-naming and file helpers.

In this upload task, when `inputFile` exists, I build the temp copy's path from the temp dir plus `FileUtils2.generateFileName()` plus `FileUtils.getFileExtension(path)`, then copy the file with `FileUtils.copyFile`. So one expression reaches into two sibling classes. The same split appears elsewhere. `ApiRequests` and `ShopHttpApi` mix the two when they build temp names. The camera and photo listeners use `FileUtils2` for both `generateFileName` and `getUriForFile`. The crop activity uses it for `decodeBitmap` and `drawableToBitmap`.

I am folding everything onto `FileUtils` rather than the reverse, because `FileUtils` is already the more widely imported class. Here that means switching the call to `FileUtils.generateFileName()`, fixing the comment that names it, and dropping the `FileUtils2` import. The moved methods need to keep the same behaviour, so the generated names still make unique temp files. I probably need a project-wide search to confirm no other `FileUtils2` references remain before the class goes. A test should check that `generateFileName` still returns distinct names across calls.